The video list's PlayerView sets its resize mode with the bare literal 4, and nobody reading VideoAdapter can tell which mode that means. Replace it with the named ExoPlayer mode so the intent is clear and the zoom-to-fill behaviour stays the same.

In VideoAdapter, while a video row sets up its PlayerView, the code makes the view visible, turns off the controller, hides it and then calls setResizeMode(4). That literal stands for zoom: the video fills the frame and keeps its aspect ratio, cropping the overflow. A reader has to know the ExoPlayer constants to see that. The library exposes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, so I'll import AspectRatioFrameLayout and pass the named constant. I won't use a local constant or a comment, because either could drift from the library's meaning. The named constant tracks the library and makes the choice obvious.

Behaviour should not change, since RESIZE_MODE_ZOOM has the value 4. The same cleanup is under way elsewhere, where getSharedPreferences calls with a bare 0 become Context.MODE_PRIVATE. There is no logic here worth a test. A quick look at a playing row should show the video still cropped to fill its cell.